Several game scenes and dialog classes use local variables and parameters whose names say nothing about their meaning: a speed counter called `i`, a score parameter called `string` (or `enlever` in the abstract declaration), a loss callback flag called `IA`, a timer called `t`, a menu result called `z`, and similar leftovers in the friends adapter and friend-request dialog. This makes the code hard to follow, and `IA` suggests the wrong meaning for a flag that actually says whether the player won. The names should say what each value holds, consistently across the scenes. The behaviour of the game must not change.

In the training scene, the speed-up timer callback keeps an int field `i` that starts at 1. On each tick, while the game is not finished and `Constantes.vitesse_init` is above 0.4, it takes 0.1 off the interval, increments `i`, and shows "Vitesse : " plus `i`. So `i` is the speed level shown to the player. `majPoint` and `majPointAdv` take a `String string` and put it after "Score: ". `aPerdu(boolean IA)` copies its argument into `aGagne`. The comment there says that when the value is true the end animation runs on the computer's grid. So the flag means the player won. The name `IA` reads as "this concerns the AI" and hides that meaning. The end-of-game timer is a bare `t`. In `onMenuItemClicked` the returned boolean `z` only records whether the clicked ID matched one of the cases.

The cause is plain: short or misleading names were never revisited. I'll rename them in place. `i` becomes `palierVitesse`, both score parameters become `score`, the `aPerdu` flag becomes `victoire`, `t` becomes `timerFinDePartie`, and `z` becomes `clicTraite`. I'm keeping French names because the rest of the code (`aGagne`, `moteur`, `afficher_message_dynamique`) is French, and a mix would be worse. I considered restructuring instead, for example replacing the if/else in `aPerdu` with a direct `aGagne = victoire`, or returning straight from each switch case. I'm choosing not to. The goal is readability with zero behaviour change, and a pure rename is the easiest thing to review for that.

For consistency, the same parameter names need to appear where the methods are declared and overridden elsewhere. In `AbstractGameScene`, the abstract `majPoint(String enlever)` gets `score`. That name was actively wrong, since the value is a score, not something removed. `GameScene.majPoint(String str)` and `GameScene.aPerdu(final boolean b)` get `score` and `victoire`. While I'm at it, I'll apply the same cleanup to `AmisAdapter.getView`, where `currentFriends` holds a single `Amis` and becomes `ami`. In `AlertDialogVeutEtreAmi`, `pseudoAdv` is the person asking to be a friend, not an opponent, so it becomes `pseudoDemandeur`, and the `propPartie` dialog becomes `dialogue`. Other places that implement these methods or use these names probably deserve the same pass, and I'll check them as I go.

The edge cases to watch come from shadowing and captures. `palierVitesse` is a field of an anonymous `ITimerCallback`, so I must make sure no enclosing field of the same name exists. `pseudoDemandeur` is captured by the nested click listeners, so it has to stay `final`, and every use inside them has to be renamed. Parameter names are not part of a Java method signature, so renaming them in overrides cannot break dispatch. The `@Override` annotations will still catch any accidental signature change.

No logic changes, so what a check should pin down is that behaviour is identical. The first speed-up still shows "Vitesse : 2", and steps stop once the interval is no longer above 0.4. Score labels still read "Score: " followed by the value. `aPerdu(true)` still runs the end animation on the computer's grid, and `false` on the player's. Unknown menu IDs still return false. Friend rows still render as "5V /2D /1Deco" for 5 wins, 2 losses and 1 disconnect. Accepting or refusing a request still sends message 38 or 37 with the requester's name.